The activities load their fragments through short, unclear calls like r(), c(), a(), n() and g(). This makes the fragment setup hard to read and maintain. The fragment code in NoticiasActivity and the other activities should use the standard, readable FragmentManager and FragmentTransaction API names, with the same behaviour.

In onCreate, NoticiasActivity calls this.r().c("noticias_tag") to find an existing NoticiasTabsFragment. If none exists, it creates one with NoticiasTabsFragment.newInstance(null). It then gets a transaction from r().a(), calls n(R.id.content_frame, fragment, "noticias_tag") and finishes with g(). From how they are used, these calls probably mean getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I'll switch to those names in place. I won't add a helper in KnActivity, because each activity keeps its own small block and a shared helper would be a bigger change than a rename.

The same pattern appears in CompanyActivity, FestaActivity, SobreActivity, LocalActivity, JogosActivity, JogoEspecificoActivity and TorcidometroActivity. Where an activity imports androidx.fragment.app.p, that import should become FragmentTransaction. The tag, container id and commit order must not change. A test should check that the fragment is still found by "noticias_tag" after recreation, so no duplicate is added to content_frame.